The cycling card's view binding looks up its child views by raw numeric resource ids. These numbers are hard to read and break silently when resources are added or renumbered. Lookups should follow the app's current layout ids, so binding keeps finding the right views.

Right now `CyclingCardBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by an integer literal such as 2131296675 or 2131296986. Those values only match while the generated resource table never changes. Adding or removing any id in the app can shift them. Then a lookup either finds nothing, so the chain stops on the first null, or it finds an unrelated view that fails the cast to `TextView` or `AppCompatImageView`. The numbers also say nothing about which layout id is meant. I am switching each one to the symbolic `R.id` constant and importing `com.symevia.R`. Sibling bindings such as `LocationQuizBinding` and `ExperimentsBinding` get the same treatment.

The risk is choosing the wrong name. The field names other than `photo` do not match the ids: `price` is `gallery_rent_special`, `caption` is `photo_count`, and `details` is `photo_count_3d_tour_badge`. I need to check each literal against the current `R.id` value rather than guess from the variable names. The lookup order and null-check chain stay as they are. A test should inflate the card layout and confirm `bind` succeeds with every field non-null. It should also check that a layout missing one of these ids fails on the expected id name.